Every question fragment sets its experience reward with its own hard-coded literal: 5 for a full answer, and 2 as the minimum in the fragments that have one. Tuning the reward means hunting down and editing many copies, and they can drift apart. Rewards should come from one shared definition.

In this fill-missing-word fragment, the setup code assigns exp = 5, and the comment above it says every correct answer is worth a fixed 5 experience. The same literal appears in the vocab, image vocab, sentence meaning and other fill-missing-word fragments. Speaking, listening and match-letter also set minExp = 2. Nothing ties these copies together, which is the whole problem. I will put a maximum and a minimum question reward into the shared Constants class in com.evrovo.base, since the speaking fragment already uses it for DEFAULT_MAX_SPEECH_RESULTS. That is better than a per-fragment static or an integer resource.

The value stays at 5, so behaviour should not change. The only edit here is the assignment plus the Constants import. The comment still says 5, which stays true as long as the constant equals 5. A test should pin the constants to 5 and 2, so that reward math downstream stays the same.